WebPageTest leaves the forum login in place after each test. Because Robolectric tests share static state, that session can carry over into the next test in the class or into other suites. Each test should end logged out so that every test starts from a known state.

WebPageTest has no teardown right now. Some of its tests probably log in through ForumUi, since the web page carries a login token cookie. That login sits in process-wide state, and Robolectric does not clear it between test methods. So the next test may find a user already signed in, and whether it passes can depend on test order. The new user UI suites, such as RewardTest, MessageTest and FeedbackTest, log in via UserUi, which makes leftover state from this class a bigger concern.

The simplest fix is a JUnit @After method that calls ForumUi.logout() once every test finishes. That covers all tests without touching each one. Logging out when nobody is logged in should be harmless, but I still need to confirm that logout works even if no session exists. Other ForumUi-based test classes may need the same teardown. To check the fix, I want a test that runs after a logged-in test and finds no session.